The Stripe reader functions on TerminalManager carry an unexplained "2" suffix: discoverReaders2, connectBluetoothReader2, disconnectReader2 and clearCachedCredentials2. That makes call sites and comments confusing. Callers should use plain names, and the suffix should be dropped everywhere, including in tests, with no change in behaviour.

TerminalManager exposes discoverReaders2, connectBluetoothReader2, disconnectReader2 and clearCachedCredentials2. The suffix is unclear, and it suggests that a non-suffixed twin exists, so readers go looking for one. This is probably the only set of these operations, so I'm renaming each to its plain name. disconnectReader and clearCachedCredentials match the names of the Terminal SDK methods they call. That causes no clash, because they are invoked as Terminal.getInstance().disconnectReader and clearCachedCredentials, not resolved inside TerminalManager. Parameter lists and callback order stay exactly as they are.

Other things need the same rename. The call sites in HardwareSelfTestViewModel and StripePermissionCoroutine must change. So must the comments in initTerminal and ReaderDisconnectedCallback, and the tests: CardCheckoutJobTest's discover/connect/disconnect sequence and StripeReaderJobTest's tearDown. I'll search the project for any remaining "2" references, including KDoc. No new tests are needed. The existing CardCheckoutJobTest still exercises discovery, connection with the token's location_id, and disconnect with resetReader true, and it should compile and pass unchanged apart from the names.